The Braze analytics reporter no longer builds: the data store now exposes the current user and the organization-and-languages record as properties instead of getter methods, and the enabled flag the reporter checks is also a property now. Update the reporter to use them, keeping user-profile reporting behavior unchanged.

Right now the reporter reads the user through `dataStore.getUser()`, reads the organization record through `dataStore.getOrganizationAndLanguages()`, and gates the organization block on `isEnabledValue()`. Those accessors have become Kotlin properties. Kotlin code cannot call a Kotlin property through a get-style method, so these calls no longer resolve. The other call sites, such as the CleverTap reporter, the general consent step and the settings controller, are being moved to property access in the same way. I'll keep the two reporters consistent, because their profile-building code is nearly identical.

This is a mechanical rename, so the logic must not move. A null user still calls `resetUserProfile()` and returns before anything is sent. `allowedEvents` is still filled from the settings manager first. A non-empty organization name from the organization record still takes precedence over `user.organizationName`. A test should pin down three things: the reset path when there is no user, the organization-name override, and that nothing from the organization is added when the flag is off.